Tests in ExportFirewallTest that mark the billing service as having sold the app leave that state in place after they finish. Later tests in the same run then start from a paid state they never asked for, which makes results depend on test order. Each test should start unpaid.

Right now the pay helper reaches into BillingController with reflection and sets the static servicePaid field to true. Nothing ever sets it back, and tearDown only clears the device.root system property. Because the field is static, it probably outlives the test and carries into whatever test in the JVM runs next. Any test that expects the unpaid path could then pass or fail depending on order.

I'll pull the reflection into one small helper that takes the wanted value. pay calls it with true, and tearDown calls it with false, so the reset happens after every test, whether or not that test paid. Resetting in tearDown rather than at the end of pay matters because a failing assertion would skip cleanup written inline. Reflection can throw, so tearDown has to declare throws Exception. Having one helper also keeps the field name in a single place. A good check is that a test that never calls pay sees servicePaid as false no matter which tests ran before it.